In the tab bar, relaying out the cells always marks the first tab as selected, even when another tab was the last one selected. That leaves two tabs highlighted, or highlights the wrong one. Also, selecting a tab after cells are removed can crash on a stale index. The selection should stay consistent after relayout and after cells change.

Right now `relayoutCells` re-adds the cells in list order and unconditionally calls `setSelected(true)` on the first one, with a comment saying the first is selected by default. Its doc comment even says this happens whatever `lastSelected` is. So when a user has picked, say, the third tab and something triggers a relayout, the first cell lights up as well. I keep the default behaviour but tie it to `lastSelected == 0`, so the first cell is selected only when it really is the last selection. The doc comment gets updated to match. Rather than tracking the selection separately, I reuse `lastSelected`, which `selectTab` already maintains.

In `selectTab`, when a listener is set, the old selection is cleared through `cells.get(lastSelected)` whenever `lastSelected != -1`. If cells were removed and the list shrank, that index can be out of range. I add a `lastSelected < cells.size()` bound before touching it. A test should relayout with a non-zero `lastSelected` and check that the first cell is not selected. It should also shrink the cells and then call `selectTab` without an exception.